With ads on, when a tap lands on the turn where an interstitial is due but that ad has failed to load (for example, the device is offline), the user probably goes nowhere. Tapping a category or a status should still open the next screen, for both Facebook and AdMob ads. Otherwise an offline user cannot browse past the first tap.

The paced interstitial is probably tied to the ad's callbacks: the next activity starts only once the ad is shown and dismissed. If the load fails there is no dismissal, and maybe no show at all, so the navigation is lost. This needs a look in Categories and Categoriesboyselfie, and in whatever handles the facebook and admob branches. The fix I want is that when the due ad fails to load, or is not loaded when the tap comes, the same intent opens straight away. Dropping ads entirely whenever the network is down would also work, but it would change the pacing that the existing counts test pins ("[2, 3, 1, 2]"). I would rather keep that pacing unchanged and only cover the failure path.

For the test, I remove the active network and set MainActivity.increment to MainActivity.counter so the turn is a paced one. For each ad type I launch Categories, tap an item, and expect Categoriesboyselfie. Then I tap again there and expect Video_list_Activity. The tapped index differs between facebook and admob. That choice depends on how each list is laid out for that ad type, so I still need to confirm it against the adapters.